The coupon-QR share job test does not go through the real user journey. It builds a CouponActivity by hand with a title and URL, then opens SettingActivity directly with an "items" extra. That only imitates what the Me tab passes to the settings. If the real path breaks, for example the Me tab stops passing the user centre's activities or the settings button changes, the test still passes. The test should reach the invite page as a user does: log in, open the Me tab, wait for the user centre to load, and tap settings. The rest of the job, through to the WeChat share, should then be checked as it is now.

At the moment the test builds its own activity list. It creates a CouponActivity titled "邀请好友得优惠券", enables it, and points it at AppConfig.baseUrl plus "/wap/invite/qrcode.html". It wraps that in an ArrayList and opens SettingActivity with it as the "items" extra. Its own comment says this copies how MeFragmentV2 hands the list over. Because the test makes up the handover, it cannot catch a break between the Me tab and the settings. The test should instead start from the screen a user is actually on.

My plan is to log in, open MainActivity on the Me tab, and wait until KKshopApplication.getInstance().getUserCenterVo() is non-null, which means the user centre has loaded. Then I click R.id.me_setting and follow the started intent to SettingActivity. I use UserSteps.openMeTab and UserSteps.closeMain so this test opens and closes the main screen the same way other user tests probably do. The close goes in a finally block so the controller is torn down even if the wait or the click fails. Following the intent means the "items" extra comes from the app's own code. That is the point of the change.

Two things depend on code outside this file. First, the first settings row only shows the invite title if the mocked user centre response includes an enabled invite activity with that title and URL. That fixture needs a check, and it may need an entry added. Second, the final URL assertion can no longer use invite.getUrl(), so it compares against the literal AppConfig.baseUrl plus "/wap/invite/qrcode.html". This also pins down that the URL passes through the response unchanged. The CouponActivity and ArrayList imports go. KKshopApplication, MainActivity and ActivityController come in. I update the class comment to say the page is reached from the Me tab's settings.

Everything after the settings screen stays as it is. The first row of add_linear must show the invite title. Clicking its relate_item must open QrCodeShareActivity with that title. The web view must load the invite URL. The bridge's qrCodeSubmit handler must send the QR image to the fake WeChat resolver. Waiting on getUserCenterVo, not just on time, keeps the settings click from happening before the list it hands over exists.